The dependency-graph component constructors carry leftover work that produces nothing. The app component holds a public `settingsFactory` field that it builds but that nothing reads. There is a local copy of `SetProvider.defaultSize` that is never used, and there are throwaway `new ObjectSupplier(0, 0)` and `new ConstantFactory(2, 0)` allocations whose results are thrown away. This dead code makes the wiring harder to read and audit, and it spends allocations at startup. I want it gone from this component and its sibling components, with no change to the bindings they expose.

In its constructor, AppComponent assigns `this.settingsFactory = new SettingsFactory(contextProvider, configProvider)`. It also reads `SetProvider.defaultSize` into a local `defaultSize`, which nothing uses afterward. It then calls `new ObjectSupplier(0, 0)` and `new ConstantFactory(2, 0)` as bare statements whose results are discarded. None of these feed a provider, a list or a binding. The sibling components follow the same pattern: the screen component reads `appModule.settingsFactory` into a local it never uses, and the config component and app graph build a `SettingsFactory` that other components read only into locals they never use. The field on AppComponent only looks useful because of those reads. Once the reads go, nothing reads the field at all.

I prefer deleting the field and the dead statements over keeping the field and only dropping the unused reads. A public factory that nobody consumes invites misuse, and the wiring stays consistent only if every component drops it together. The bare constructor calls are only dead if `ObjectSupplier` and `ConstantFactory` have no side effects in their constructors. I'll check both constructors. The same goes for `SettingsFactory`'s constructor, and for any static initializer on `SetProvider` that the field read might trigger. If any of them register something globally, removing them changes behaviour.

Because the field is public, I also need to search the whole project for other readers of `settingsFactory` on AppComponent, ConfigComponent and AppGraph before removing it. A test should construct the components and assert that the exposed providers resolve to the same instances and values as before. It should also check that the multibound sets are unchanged in size and contents, since the removed locals sat next to set construction.